The enhance screen's "watch again" and "cancel" dialog buttons are written against an old dialog-button contract. The rest of the app is moving to the shared dialog component that the update popups also use. These buttons need to plug into that component so the ad-failure popup can show them, with the same labels and the same click behaviour as today.

Today EnhanceImageRetryCallback implements dialog.DialogButtonCallback. Its onClick calls activity.retryWatchAd() first and dismisses the dialog only when one is passed. getButtonText returns the popup_error_btn_watch_again string, checked non-null through Intrinsics. The shared component in dk expects a DialogButton with getText() and onClick(Dialog?). It wires the buttons so they never close the dialog themselves, which leaves each button to decide. So I switch the import and the implemented interface, rename getButtonText to getText, and update the override comments. onClick keeps its order: retry first, then dismiss only when the dialog is non-null. That matters because the retry still has to run when no dialog is passed.

onClick also reads a static flag from EnhanceImageActivity. The activity now names it CLASS_INIT rather than initFlag, so that reference follows the rename. The value goes unused, and I keep the local as it is. The cancel callback changes the same way. A test should pin down two things: getText returns the watch-again string, and onClick calls retryWatchAd and then dismisses, or calls retryWatchAd only when the dialog is null.